The project save job's coroutine plumbing (its constructor, the create method `k`, the scope cast in `g`, and the suspend marker in `n`) is typed with unclear names such as `I6.c_2`, `c7.v_2` and `J6.a_2`. Callers and surrounding code work with the standard Kotlin coroutine types. The job should be declared against those standard types so it lines up with them, while saving a project behaves exactly as it does today.

Today `ProjectSaveJob` takes its continuation as `I6.c_2`, casts the scope in `g` to `c7.v_2`, returns `I6.c_2` from `k`, and reads the suspended marker from `J6.a_2.COROUTINE_SUSPENDED` in `n`. Those names don't say what they are, and their meaning is unclear. The roles are plain from how they are used, though: a continuation passed to `super(2, continuation)`, a coroutine scope as the first lambda argument, and the suspended singleton. So I'll spell them out as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll use fully qualified names rather than imports, because the file already uses qualified references and that keeps the edit confined to the places that name these types.

I'm leaving the behaviour alone. `g` still builds a fresh job through `k`, calls `n(unit)` and returns `E6.p_2.a`. `n` still calls `x0.c_2.M(obj)` and saves the project captured at construction, not a fresh read of the editor's state. I'm not touching `E6.p_2` or `x0.c_2` here. Whatever base class supplies `k`, `g` and `n` must accept these signatures as overrides, and that still needs a look. Other call sites that construct this job with the old continuation type probably need checking too. A test should run the job and confirm that `saveProject` receives the exact `Project` instance given to the constructor, and that `g` returns the unit value.